The dashboard needs a disabled state in which tapping an item position or finishing a reorder has no effect. Today the presenter only knows its primary and secondary modes. The item picker can also close without a choice. That should leave the selected item as it is instead of forcing an index. Titles and mode buttons should come straight from each dashboard delta item, not from a separate static mapper.

The presenter branches on `state` in two places: when a position is reported, and when a reorder finishes with a list of item ids. Both `when` blocks probably cover the state hierarchy exhaustively, so a new disabled mode will stop them compiling. I want an explicit empty branch in each rather than an `else`. That way the compiler keeps flagging these spots if another mode appears. In the disabled mode no use case is touched. `deleteDashboardItemUseCase` is not given a position, the state stays as it is, and `orderDashboardItemUseCase.reorderItems` is not called.

`DashboardItemSelector.updateItem` now takes a nullable id and ignores null. The picker callback in `loadItems` becomes `(Int?) -> Unit` so the "nothing chosen" case passes straight through. The picker probably expects that signature, but that still needs a check. The title and mode-button helpers are now extensions on `DeltaModel`, so `SelectableItem` should use `domainModel.getTitleResId()`. Tests should cover three things: a null selection never reaches `setSelectedIndex`, a position event in disabled mode changes nothing, and a reorder in disabled mode neither reorders nor leaves the mode.